The privacy link span in the consent flow keeps its shared "link followed" flag in a holder of an unclear type, `ab.p_2`, with a field just called `a`. The consent checkbox listener is moving its own flags to the standard Kotlin boolean holder. The span should take that same holder, so one flag object can be passed through the whole consent dialog and read plainly.

Right now `PrivacyLinkSpan` stores a `p_2` as `termsHolder`. In `onClick` it sets `termsHolder.a = true`, then builds an Intent for `PrivacyActivity`. It is hard to tell what `p_2` is. `CheckedChangeHandler` is switching its `ageCheck` and `termsCheck` to `Ref.BooleanRef` and writing `.element`. If the span stays on `p_2`, whoever builds these objects would need two unrelated holder types for what is really the same kind of shared boolean.

So I'll change the field type, the constructor parameter and the import to `kotlin.jvm.internal.Ref.BooleanRef`, and write `element` in place of `a`. The behaviour stays as it is: set the flag, then open `PrivacyActivity` with isPrivacy false. I'd rather use the standard Kotlin type than add a new holder class, because the other consent code already uses it. I still need to check where `PrivacyLinkSpan` is constructed and make sure a `BooleanRef` is passed there. A test should confirm that clicking the span sets `element` to true on the instance passed in.